In SortPageActivity and the other list screens, the utilcode helpers are called by cryptic single-letter names: `f.a(...)` for the empty-list check and `ToastUtils.c(...)` for the error toast. Nobody reading the code can tell what these calls do without digging into the library. I want the code to use the library's readable, documented names, with behaviour unchanged: an empty result keeps the grid as it is, and a failure shows the message briefly.

In SortPageActivity's tag-resource callback, a successful reply replaces the adapter's list only when `f.a(data)` is false. A failure passes `msg` to `ToastUtils.c`. From how these calls are used, `f.a` is probably a null-or-empty check on a collection and `ToastUtils.c` probably shows a short toast. The names say nothing about that, and the explanatory comment above the request repeats `f.a(data)` as if it were self-explanatory. I'll switch to `CollectionUtils.isEmpty`, replace the `f` import with `CollectionUtils`, and call `ToastUtils.showShort` with the message. I'll also reword the comment so it names the same call.

The important case is a null `data` on success. The readable check has to treat null as empty so `setList` is never called with null and the grid keeps its items. I still need to confirm that the library I link against provides these names and matches that null handling. The same pattern sits in the other activities and fragments, including the resource-id toasts, so I'll convert them all together. A test should cover three cases: null, empty and non-empty success lists, where only the non-empty one replaces the adapter contents, and a failure, which toasts the message and leaves the list untouched.